If a Google Ad Manager rewarded interstitial loads but then fails to show, our ad listener never hears about it. Any caller waiting on the ad stays stuck. The listener should be told the ad failed, the same way a load failure is reported, so callers can recover or move on.

In GamRewardedInterstitialAd, the FullScreenContentCallback we attach to rewardedInterstitialAd overrides onAdDismissedFullScreenContent, which forwards to listener?.onAdClosed(), and onAdShowedFullScreenContent. It does not override onAdFailedToShowFullScreenContent. So when the SDK has a loaded ad but cannot present it, because the activity is gone, the ad is stale, or another full-screen ad is already up, nothing reaches our listener. The flow that started the show probably waits forever for a close or reward.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and call listener?.onAdFailed(rewardedVideoAdModel). That reuses the failure path callers already handle, so they don't need a new callback. It needs the AdError import. I'm not passing the error details through, because onAdFailed takes only the model. Later I may want to log adError.

Other GAM full-screen ad classes probably have the same gap and should get a look. A test should trigger a show failure and check that onAdFailed fires once with the model and that onAdClosed does not.